When saving an IR device (adding a new one or renaming an existing one) fails at the database step, the add/edit screen still dismisses its progress dialog, closes and returns to the device list as if the save had worked. The icon file is written anyway too. A failed save should leave the form open so the user is not misled into thinking the device was stored.

Right now SaveDeviceTask in AddIRDeviceActicity returns Void. Its doInBackground catches SQLException, prints the stack trace and then carries on. It writes the icon bitmap named by mIrDevice.getPICTURE() no matter what happened. onPostExecute then always dismisses the dialog and reopens IrContentActivity with INTENT_POSITION, so a failure cannot be told apart from success. I'll make the task return a Boolean. The catch block returns false before the icon write, so no orphan picture file is left behind, and the success path returns true. onPostExecute still dismisses the progress dialog in both cases, but it stops there on false and does not navigate. I'm keeping the AsyncTask and reporting the result through its type rather than adding a separate error callback, because the existing flow already hands control to onPostExecute.

In the existing RemoteScreenTest scenario I'll keep the rename intent in a variable next to the add intent. After the successful saves I drop the irdevice table so the database step throws. Then for both intents I rebuild the form, advance the clock, tap save, wait for the progress dialog to disappear, and assert the activity is not finishing. That pins down that neither path closes the screen on failure.